BorderFragment fits the photo above the 216dp tool panel and the ad area through a fit-matrix helper. Other screens reach the same helper through the matrix package and call getFitMatrix. This screen should use that same helper so all editors fit photos the same way.

Right now BorderFragment imports BitmapMatrixUtils from the bitmaps package and calls fitMatrix with the bitmap, the screen width and the height left over after subtracting 216dp and EditActivity.adHeight. Other editors are moving to one class, matrix.BitmapMatrixUtils, and its method getFitMatrix. Those editors include StickerFragment, DispersionActivity, CloneImageActivity, OverlayFragment and AddPhotoDetailsFragment. This fragment still uses the older bitmaps import and method name. I'll switch it to the shared one rather than keep a separate copy or an alias, so there is a single fit routine.

The call's arguments stay exactly as they are. It still passes the bitmap, the width, and the height minus the tool panel and ad area, and the result still goes to borderView.setMatrixRoot. What I need to confirm is that getFitMatrix matches the old fitMatrix, scaling to fit and centering within the given box. I also need to check whether anything else still imports the bitmaps helper before I drop it. A test should pin down that the border screen's matrix fits and centres the photo inside that height, with and without an ad height.